The write view's page today gets only a bare mention of the row actions in its loading data. It gets no real toolbar, so it has nothing to draw buttons from. Each cell's value is also lost once it is rendered as display text, so a numeric 3 and the string "3" look the same to the page. What is wanted: the write view's loading data should carry the default toolbar (append-row and delete-row buttons, each with its icon class and click action) plus the icon stylesheet. Each writable cell should carry its value as JSON, so widgets like a cell-value label can show it faithfully.

Right now the write-view test for the order sample only checks that the loading data's rtype is "write" and that the loading script mentions "append_row" somewhere. It also checks that cells render like `cr="B2" widget="combobox">3</td>`. That tells the page almost nothing. The row buttons are plain Widget subclasses with a fixCell and no text, icon or click behaviour. RTypeService writes the rtype script, background and sheet data into FR.loading, but no toolbar and no icon CSS. The content HTML only has the formatted text, so a label reading a cell's `cv` attribute has nothing to parse.

The cause is that the toolbar never reaches the page. I want RTypeService to put a `toolbar` array built from the actor's ToolBarManagers, each widget's createJSONConfig in order. It should also put the panel `config` and an `iconCss` string from IconManager's CSS file for the servlet URL and browser. For the buttons, a shared Button in com.fr.form.ui takes text, an icon name and a click script, registers a click listener with no target, and adds `type`, `text` and `iconCls` to its JSON config. AppendRowButton and DeleteRowButton then extend it with `FR.changeRows('append_row')` and `FR.changeRows('delete_row')`. I could instead hand-write toolbar JSON in the service. But that would duplicate what a template's WebWrite widgets already need, and ShowCellValue on a custom toolbar must go through the same path.

For cell values, the cell writer should emit `cv` as the JSON of the raw value, HTML-escaped. So a number 3 becomes `cv="3"` and a string becomes `cv="&quot;Product&quot;"`. Note what happens after `write_cell&cr=B2&value=7`: B2's display stays 7, but its cv is `"7"`, a string. That is because the written value arrives as text. The test should pin that down rather than pretend it is numeric. The appended row's defaults keep their types: "New product" as a string, 1 and 2.5 as numbers.

Edge cases: when the template has no WebWrite element, the default toolbar should be exactly two buttons, append then delete. When it does, its widgets come through in order, as ShowCellValueTest now checks with a label and two buttons. The icon class is `css:` plus `x-emb-` plus the icon name, and the stylesheet must define `.x-emb-deleterow` with a background image served through `op=toolbar_icon`. The refusal for a cell that doesn't expand down, and the failed write to a widgetless cell, should behave as before.

Other pieces still need a look. ToolBarManager needs a getWidgets over an array of managers. The actor needs toolbarManagers and panelConfig. IconManager has to know the appendrow and deleterow icons. The page shell has to emit `FR.loading.toolbar = ...;` and `FR.loading.iconCss = ...;` on lines of their own so the regex picks them up. ShowCellValueTest becomes an integration test through TestServer, with a temporary reportlet copied from order.cpt carrying a WebWrite toolbar.

In this test I'll parse the toolbar JSON and assert the length of 2, the iconCls values, and the first button's listener action content. I'll check the iconCss contains the delete-row rule, and assert the `cv` attributes in the HTML before writing, after the write and append, and after the delete. After the delete, the appended row collapses back to A2 and A3 is gone.